A company admin can open and edit a postal mail template that belongs to a different company just by putting its id in the edit URL. The edit should answer "Not found mail template" instead, and the other company's template content should stay untouched.

Today the mail template edit handler in CompanyAdminConfigs gets the admin's company through CompanyAdmin.getCompany4Admin. It then loads the template with postalMailTemplateDAO.findByPK, using the id from the request, and goes straight into the show-or-save branch on ac.isSubmit(). Nothing compares the template's cid with the company in the URL. So any admin who has a template id can both view and overwrite it. A missing id is not handled either, and the null template probably fails later in the handler.

I'll add one guard right after the lookup and before the isSubmit branch, so it covers both the form display and the submit. If the template is null, or company.getCid() differs from template.getCid(), the handler returns a Renderer.Str "Not found mail template". I'm using the same not-found answer for both cases so a foreign id looks the same as a nonexistent one.

The test sets up a second firm with its own admin. That admin posts an edit, with "<p>Other</p>", against the first firm's template id through the second firm's admin path. The test expects that exact body text, then reads the row back from PostalMailTemplate and asserts the content is still "<p>Dear all</p>". Other template or config handlers that look things up by primary key probably need the same check and still need a look.